Users returned by the backend (for example in search or suggestion results) have to be shown and stored as social-network friend rows. Today each caller would have to build that row by hand, copying the follow state, the pending request, visibility and alias. The same conversion is wanted in one shared place, so every screen shows a user's relationship the same way.

The Constants class already holds small shared helpers, such as the one that sets the rank up/down drawable on a view, so it is a natural home for this conversion. A UserBackend carries a relationship object that can be null, and the local UsersFbFriends row needs the current user id from CoreApplication, the other user's id, whether I follow them, a RequestStatusType, visibility, an icon URL, a wine rating, and the alias set afterwards. I take the icon URL and rating as parameters, since each caller probably gets them from a different source.

The main edge case is a null relationship: it must give not-following and RequestStatusType.none, not a crash. When a follow is requested I use pending. Otherwise I use none, even if the user is already followed, because the status field only records the request. The row id is left null so the database assigns one. A test should cover a null relationship, followed without a request, requested without a follow, and that the alias and the passed-in icon and rating appear on the result.